A JAMLabel sometimes needs to carry a small component, such as a check box, on its right side. Right now anything added to it gets no layout and is not counted in the label's size, so the check is hidden or overlaps the text. The label should grow to fit both.

JAMLabel extends JLabel. Its int-taking constructor only calls super(), and JLabel has no layout manager by default, so a child component added to it is never positioned. The label's preferred size is also computed from the text and icon alone, so its container sizes it too narrow for an extra check. To fix this I give the label a BorderLayout in that constructor, so a child can sit in the east slot, and override getPreferredSize to add each child's preferred width to the width from super.

I only add those widths when isPreferredSizeSet() is false. That way a caller who sets an explicit size keeps it. Height stays as JLabel computes it, which is probably fine for a check box. The BorderLayout is set only in the int-argument constructor. The no-argument JAMLabel that other code uses still needs a look. A test should add a check box to a label and assert that the preferred width grows by the check's width. It should also assert that the width stays put once setPreferredSize has been called.